When someone taps "next" on the big home-screen widget twice in quick succession, before the widget's background worker gets to the first tap, the widget does not advance once per tap. With three covers (Hami Apps, Notes, Chess) showing Hami Apps, two quick taps should land on Chess, but today one of the taps can be lost. Every tap should move the widget exactly one cover, however fast the taps arrive, so that the widget follows what the user actually pressed.

WidgetService handles ACTION_WIDGET_NEXT by handing work to its executor, `mExecutorService`. When taps arrive faster than that worker runs, two tasks end up queued. My guess is that each queued task works out "the cover after the current one" from a state that the other task has not yet updated. That could happen because the position is read when the intent arrives, or because both tasks read and write it without ordering. Either way, both taps can resolve to Notes, and the user sees one move for two presses. I still need to read the service's start-command path and the task body to confirm which of these it is.

The fix I prefer is to make each tap a relative step that is applied when the task runs, in the order the taps came in. Each task then advances from whatever the previous one left. The other option is to drop duplicate intents or coalesce them into one, which is exactly the behaviour to avoid. I also need to keep the single-tap path with an idle worker unchanged, and make sure that the last cover still moves on as it does now.

The test should pin down the race without depending on timing. I replace `mExecutorService` with an executor that only collects tasks, then deliver two NEXT intents with start ids 2 and 3. After that I run the queued tasks one at a time and idle the main looper after each. The widget title must end up as "Chess": two queued taps, two moves.